The vault video player screen works, but it talks to the media player library and the share result contract through short, unclear names such as `n`, `K`, `L()`, `w0`, `p`, `r0`, `D0`, `t0` and `e.a_2`. Nobody can tell what the player setup, state listener, HLS source building, restart, save/restore or release code does without guessing. I want this screen written against the libraries' named public API (SimpleExoPlayer, Player.EventListener, HlsMediaSource, ActivityResultContract and so on), with playback, position saving, restart and sharing behaving exactly as they do now, so the code can be read and changed safely.

The fragment holds a nullable player typed as `com.google.android.exoplayer2.n`. It creates it with `c_2.b(activity)` and attaches a listener with `I`. The listener implements `k_2.a_2` and overrides a two-argument `K(playWhenReady, playbackState)` that switches on the state. When state is saved, it writes `L().coerceAtLeast(0L)` under the content-position key, but only if a player exists. Restart clears `savedPosition` and calls `w0(0L)` then `p(true)`. Setup calls `p(beginPlayback)` and `r0(buildMediaSource())`, then `w0(savedPosition ?: 0L)`. Release calls `D0`, `l(playerListener)` and `t0`. The media source comes from a user agent built by `f0_2.J`, a data source factory `hc.l_2`, and `j_2.b_2(...).a(uri)`. The share contract extends `e.a_2` and overrides `a` and `c`.

The behaviour is fine. The problem is that every one of these names is opaque, so each call's meaning has to be worked out from context. From the argument shapes and the order they are called in, I read them as follows: SimpleExoPlayer, Player.EventListener with onPlayerStateChanged, contentPosition, seekTo, playWhenReady, prepare(MediaSource), stop, removeListener, release, Util.getUserAgent, DefaultDataSourceFactory, and HlsMediaSource.Factory(...).createMediaSource. The contract maps to ActivityResultContract with createIntent and parseResult. I'll rewrite the fragment against those names and keep the call order and arguments as they are.

I could wrap the player in a small helper or add typealiases, but that would only hide the unclear names rather than remove them. I could also move to the newer MediaItem/setMediaItem flow and onPlaybackStateChanged. That would change behaviour in ways I don't need right now. So I'll keep prepare(MediaSource) and the two-argument onPlayerStateChanged, which matches the existing `K` signature and still calls super. I'll keep the fully qualified style the fragment already uses rather than restructure its imports.

A few details need care. SimpleExoPlayer.Builder wants a non-null Context, so I'll pass requireActivity() there and for the user agent. setupPlayer only runs while the fragment is attached, which probably makes that safe, but I still need to confirm it. I'll leave the data source factory taking `activity` as it does today. The `?: 0L` fallback stays for the case where beginPlayback was restored as true and no position was saved. The `coerceAtLeast(0L)` clamp also stays, so a negative content position never reaches the bundle. The release order stays stop, remove listener, release, followed by detaching both views.

The audio player class uses the same listener interface, `f0_2` import and `n` type. The cloud test activity uses the same player creation, `f0_2.J`/`hc.l_2`/`j_2.b_2` source pattern and `n` type. They need the same mapping so the project agrees on one vocabulary, and I'll check that those references are updated consistently rather than assume it. Other files that refer to the same short names probably need the same treatment too.

A test should pin down the following. Saving state writes a non-negative position only when a player exists, and always writes the begin-playback flag. Restart seeks to 0 and starts playback. Setup applies beginPlayback before preparing and seeks to the saved position, or 0. Release detaches the listener. The contract's createIntent returns a chooser around an ACTION_SEND text/plain intent, and parseResult returns true for any result code.